The image-picker setup in the fit-step first fragment ties each RecyclerView to its image list using bare numbers 1 and 2. Elsewhere the fragment already uses CHOOSE_TYPE1/CHOOSE_TYPE2 for these two kinds. The wiring should use those names so the two places cannot quietly drift apart.

Right now initItem is called with the literal 1 for rv1 and 2 for rv2. The delete click handler then compares type against 1 and 2 to decide whether removeFile works on images1/imageslook1 or on images2/imageslook2. A comment already says these numbers match CHOOSE_TYPE1 and CHOOSE_TYPE2, so the link between them rests on a comment rather than on the code. If anyone changes a constant's value, the literals here would no longer match it, even though the delete branch would still agree with the literals passed to initItem.

I'll pass CHOOSE_TYPE1 and CHOOSE_TYPE2 into initItem and compare against the same constants in the remove branch. Behaviour stays the same only if those constants really equal 1 and 2, so I still need to check their declared values. It would also be worth checking that any other place comparing type, such as the image-result handling, uses the constants too. A test should add one image to each list, delete one from rv1, and confirm that only images1 and imageslook1 shrink.